The sign-in session test starts its own stub server before each test and stops it afterwards. The app's API client keeps the host it was first built with, so once a second Robolectric test class also talks to a stub server, later tests can end up calling a server that has already been stopped. All network tests should share one stub server for the whole run, so they pass reliably no matter which order they run in.

Right now SignInSessionTest calls StubServer.start() in its @Before method, writes "http" and "127.0.0.1:<port>" into the app's "network" shared preferences, and stops the server in an @After method. That is fine while only one test uses the client. But the API client keeps the host from the first time it is built, probably in a static or lazily created singleton. So once the first server is stopped, each new StubServer gets a new port that the client never sees. The new ApiCallerTest, running in the same process, would hit the same problem.

I'll use a single shared server.TestServer object. It lazily starts one StubServer and has pointAppAt(context), which writes the same preferences and returns the server. That way the port stays the same for the whole run. Resetting the cached client between tests would also work, but that means changing production code just for tests. The per-test stop goes away, so the After import and the lateinit field are dropped. The sessions tests still sign in with their own device identifiers, which probably keeps their server-side state apart. What I need to check is that both test classes pass together, in either order.